The install helper still gets the current activity through the old activity bridge. Other managers, like the offerwall, banner and video ad code, are moving to one shared bridge class for the activity and event sending. The first-start check should use that same bridge, so that everything reads the activity from one place and the older bridge can eventually be retired.

Today `isFirstStart` calls `ActivityBridge.getActivity().getApplicationContext()`. It builds a package context with `CONTEXT_IGNORE_SECURITY` and reads `first_start` from the `install_prefs` preferences, defaulting to true. The only problem is where the activity comes from. The offerwall, banner and video ad code now send events through `illinoisEnca` instead of `ActivityBridge` or `LaunchImageActivity`. That probably means `illinoisEnca` is meant to hold the current activity as well, so this file should follow. I only swap the import and the single call site. I leave `AppUtils` and the preference logic untouched, so the prefs name, the key and the default stay the same.

If no activity has been registered with the new bridge yet, `getActivity()` may return null. The call sits inside the try, but I still need to check that the catch covers that case and leaves `isFirstStart` false. Other callers of `ActivityBridge` still need a sweep before it can go. A test should check two things: a fresh install reports true, and after `first_start` is set to false the method reports false, with the activity supplied through the new bridge.